In the live test list screen, the code that parses the ongoing, upcoming and previous live test arrays reads oddly. Each element's raw JSON string goes into a local named `liveTestListUtil`. That name suggests a utility or a whole list, but the variable holds the JSON for a single test. Anyone reading or maintaining the parsing loops can misread what the value is. The variable should be named for what it actually holds, across all three loops, and the behaviour should not change.

Right now each of the three loops over `ongoingLiveTestList`, `upcomingLiveTestList` and `previousLiveTestList` does the same thing. It calls `get(i).toString()` on the current element and stores the result in a local String called `liveTestListUtil`. It then deserialises that string into an `MCQLive` with a new `ObjectMapper` and adds the result to the matching list before the adapter is notified. The name is the only problem. It says "list" and "util", but the value is the serialized data of one live test, so the loop body reads as if it handles something other than one element.

I'll rename the local to `liveTestData` in all three loops and update the `readValue` call in each to match. The variable is scoped to each loop body, so nothing outside those blocks refers to it and no other file is affected. I thought about going further, for example merging the three near-identical loops into a helper or sharing one `ObjectMapper`, since the repetition invites it. That would change structure and allocation behaviour, though, and the request is only about clarity, so I'm keeping this to a pure rename and leaving those ideas alone.

There are no edge cases here. The `length() > 0` guards, the `clear()` calls, the parsing and the adapter notifications all stay as they are. A test would only need to confirm that the same JSON response still fills the three lists with the same `MCQLive` objects as before, and a successful compile is most of the check.